The engine's file resolver and the handle it wraps refer to the libGDX file API through short, unclear names: an interface `h`, a handle type `a`, a file-type enum `f`, a file factory reached as `com.badlogic.gdx.g.e`, and methods like `a()`, `g()` and `h()`. Nobody can tell what the code calls, and it does not line up with the libGDX API the rest of the project is moving to. The resolver should use the library's public names (`FileHandleResolver`, `FileHandle`, `Files.FileType`, `Gdx.files`) and still resolve, wrap and decrypt files exactly as it does now.

Today `EncryptingFileResolver` implements `h` and overrides `a(String)`. It builds a handle of type `a` by switching on a stored `f` and calling one of five single-letter factory methods on `com.badlogic.gdx.g.e`, one per case from `Classpath` to `Local`. Any other type throws `UnsupportedOperationException`. It then takes `handle.h()` in lower case to pick a cipher from `ciphersByExtension`, leaves mp3 handles unwrapped, and otherwise wraps the handle in `EncryptedFileHandle` with seed `key ^ handle.g().hashCode()`. The case labels already read as libGDX file types, so `f` must be `Files.FileType`. The five factory calls line up, in order, with `classpath`, `internal`, `external`, `absolute` and `local` on `Gdx.files`. `h()` is the extension and `g()` the name.

I could add a thin adapter and keep the short names inside, but that leaves the same unclear layer behind. Renaming in place is simpler, and it matches what the companion files use: `EncryptedFileHandle` now extends `FileHandle`, and the tests and `GameData` assign `Gdx.files` and pass `Files.FileType` constants. The constructor therefore takes `Files.FileType`, and the override becomes `resolve(String)`. That also keeps `EncryptedFileHandle.child/sibling/parent` working, since they call `resolver.resolve(...)`.

The main edge case is the seed. It has to be computed from the same string as before, or files already packed for the build would no longer decrypt. `EncryptedFileHandle` forwarded `g()` to its delegate and now forwards `name()`, so mapping `g()` to `name()` probably keeps the seed unchanged. That mapping needs checking before I rely on it. The extension lookup keeps `toLowerCase()`, and the mp3 and default branches stay as they are. The comment above the seed still mentions `handle.g()` and probably wants a look.

A test should pin down three things. Resolving through an `Absolute` resolver must read decrypted content, including nested `__include` JSON. The default case must still throw for an unsupported type. Files written with the old key and name-based seed must still load. The existing `AssetServiceTest` model-loading case and `WidgetTest` setup should keep passing unchanged apart from the renames.